The project settings can hand out the project's element builder and walk its nodes, but they offer nothing more. Code that builds results from the point data needs three more things. It must reach a named element directly under the project's element, making it if asked. It must get the builder of a library document from its id. It must list the project's nodes that a ray meets, optionally filtered. Without these, each caller repeats the same library walks and node loops, and they drift apart.

Today getElement returns the root's ElementBuilder, or null when there is no campaign, library or root. forEachNode hands each node of a copy of the node list to a consumer. Callers that want a child element, a document by id, or the nodes hit by a ray have to reach into the library and the node list themselves. I would rather give them these lookups here, next to getElement.

For the named child I reuse getElement and ElementBuilder.resolvePath with a single-segment path. I pass the create flag through and keep the other three flags false. I accept a Boolean so that callers can pass null, which I treat as false. If there is no project element at all I return null rather than failing. For the id lookup I visit every document under the library root. I use the campaign's library, or Library.getInstance() when there is no campaign. I keep the root as the fallback, so an unknown id gives the root's builder and never null. That matches how the root stands in for the project elsewhere. I need to check that Library.getInstance() always has a root, because this code dereferences it.

For ray picking I iterate a copy of nodes, as forEachNode does, so that a node added or removed during the loop does no harm. A null filter takes every node. A node counts as hit when Node7.intersect returns something non-null. A test should pin down several cases. A ray through one node and past another returns only the first. A filter excludes nodes. An unknown id falls back to the root. With create false, a missing name gives null, and with create true it gives a new element.